When a remote image finishes downloading, the placeholder that URLImageParser returns gets resized to the image's size, but the downloaded drawable is drawn without those bounds. The image may not appear or may be mis-sized in the text. Drawing the placeholder should fill its bounds with the downloaded image.

Right now URLDrawable.draw only checks that drawable is non-null and draws it. It never sets the inner drawable's bounds. The placeholder's own bounds are set when the download completes, probably in onPostExecute; the test waits for their width to reach 60. But the inner BitmapDrawable keeps whatever bounds it had, likely empty, so it draws nothing or draws at the wrong size. I can copy the bounds when the drawable is assigned, or copy them each time draw runs. I prefer copying getBounds() in draw. The placeholder's bounds can change after assignment, and doing it in draw keeps the two in step without touching every place that sets bounds. When drawable is null, draw still does nothing.

In RemenNewsTest, after the existing checks on the placeholder's bounds and the bitmap width, the test should draw the placeholder onto a Canvas backed by a 60 by 40 ARGB_8888 bitmap. It should then assert that the inner drawable's bounds equal Rect(0, 0, 60, 40). That pins down that drawing passes the placeholder's bounds to the downloaded drawable. I'll also update the class comment to say the image is drawn in the placeholder's own bounds.